The filter list preview builder no longer compiles. Its three sample filter rows ("Imperium", "Chaos", "Xenos") pass no-op toggle callbacks through singleton fields whose names do not match how those singletons are declared now. The callback references need to match the current declarations so the preview builds and renders the same three rows, with the same empty selections and ignore-everything callbacks.

The builder makes three `filterRow` calls on the LazyColumn scope. Each passes a `TestFilter` whose id is "1" and that has one "chaos" child. Each also passes the `dd.x_2.q` empty set twice, then a string-toggle callback and a filter-toggle callback. Today it reads `IgnoreStringToggleC/D/E` and `IgnoreFilterToggleD/E` through `INSTANCE`. Those singletons probably now expose their instance under a different field name, so the references no longer resolve. Nearby preview code mixes conventions. `IgnoreFilterToggleA`, `IgnoreFilterToggleB` and `IgnoreStringToggleA` are read through `Instance`, while `NoOpStringActionC` is read through `INSTANCE`. So I can't assume one rule for every class, and each one needs its own check.

I'll only correct the field accessor at each call site and leave the arguments, their order and the shared "1" ids alone. Renaming the declarations back would be simpler to describe. But other call sites probably already depend on the current names, so fixing references here touches less. `FilterSelectionNoOp` keeps `INSTANCE`, which I still need to confirm against its declaration. If I'm wrong it will fail at compile time, not at run time. The check is that the module compiles and that the preview still shows three rows with nothing selected and callbacks that do nothing.